The checkout screen no longer lines up with the code around it. The state and view model were reworked: the cart's customer name and phone can now be null, the M-Pesa inbox and status fields have new names, and the customer setters were renamed. The navigation host also calls the screen with back, complete and receipt-ready callbacks. The screen should compile against all of this and behave as before: the same inbox spinner, error and selection display, the same customer summary, and receipt navigation once the sale completes. The inbox payment row should also be usable outside this file.

Today CheckoutScreen takes onCancel, onAddItems (defaulting to an empty lambda) and onCompleted. The top bar's back arrow calls onCancel, the outlined button above the cart lines calls onAddItems, and a LaunchedEffect keyed on state.completed fires onCompleted once the flag turns true. The M-Pesa section reads mpesaPollHint, mpesaInboxLoading, mpesaInboxRows, mpesaInboxError and mpesaSelectedCodes from CheckoutState. The customer fields bind straight to state.cart.customerName and customerPhone, which assumes both are non-null strings.

None of those names exist any more. CheckoutState now has mpesaStatus where mpesaPollHint was, and errorMessage in place of error. It also gains mpesaInboxHasLoaded, which is derived from poolSource being non-null. The view model's setters are now updateCustomerName and updateCustomerPhone, and they store blank input as null. So the text fields and the collapsed summary have to handle a null value. I use orEmpty() at each read: the field value, and the trimmed name and digit-only phone in the summary. That keeps the old behaviour where a blank name with a phone of "0700 000 000" shows only 0700000000. I leave InboxPaymentRow's customerPhone alone because it is already typed String?.

For the inbox I keep the existing display logic and swap in the new state names. The full spinner shows only when inboxBusy is set and inboxRows is empty. If rows exist and a refresh fails, the stale-amount message wraps inboxError. The empty-state text needs the list empty, not busy, and staleHintErr false. The small syncing line shows while busy with rows present. The multi-select summary card appears at two or more selectedInboxCodes. I could also rename the local hint variable and the KDoc-style comments, but the behaviour is the point, so I only touch what the renames force.

The callback rename follows what the caller now passes. The back arrow calls onBack, and the completion effect calls onReceiptReady, still keyed on state.completed so it fires on the transition and not on every recomposition. The outlined add-items button is now wired to onComplete, which keeps the empty default. That name does not match what the button does, so I want to read the navigation host before settling on it and make sure the button still goes back to adding items. The comment above the effect still says onCompleted and should be updated too. InboxPaymentRow loses its private modifier so another screen file can reuse it.

In the cart lines, the value handed to CheckoutLineRow as index becomes line.product.id instead of lines.indexOf(line). The indexOf lookup is done by equality on every compose, though two equal lines would share a product id, which LazyColumn already rejects as a duplicate key. But this only works if the view model's updateQty now takes a product id. I need to check its signature and type. If it does take an id, the comment about the index being looked up by equality has to be rewritten.

Tests should pin down a few things. A null customer name and phone must render empty fields and no summary line. The receipt callback must fire exactly once when completed flips to true. The inbox spinner must show only when busy with no rows, and a failed refresh with rows must keep the rows plus the stale-amount message. Quantity changes must hit the intended line when the cart holds several products. I should also grep the other screens for the old callback names, since the navigation host and any previews or tests probably still call onCancel or onCompleted.